The form tests each keep their own private copies of two helpers: one that lets the main looper's clock run on while settling the screen, and one that logs in, sets the passcode, picks the "Sleep" study, comes back with the passcode again, taps add and chooses "Intake". The file-upload tests and the form-logic tests now carry near-identical versions, and the form-logic copy even opens the form by digging through the dialog's views. These helpers should live once, alongside the other shared test helpers such as signing in, so every form test reaches the form the same way.

In the file-upload tests, a private wait(screen) repeats four times: idle the main looper for 400 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)), then call screen.settle(). A private openForm() launches the Screen, types the email and password, taps buttonLogin, taps the eight passcode digits, waits, taps "Sleep" and backgrounds the app, taps the four digits again, taps "add" then "Intake", waits, and returns the screen. The form-logic tests define the same wait and an openForm that reaches "Intake" differently, by searching the latest ShadowDialog's decor view for a TextView with that text and climbing to a clickable parent. Everything else in the upload tests, such as library() and the repeat(3) and repeat(6) settling loops, goes through wait.

The problem is duplication, and it is already drifting. Two copies of the same login-to-form walk exist, and they tap "Intake" in two different ways. The shared helper file in com.norrelia.ui already holds signedIn(), STUDY and the reading-as-the-user helpers, so the idling and the form opening belong there too. I am making idle an extension on Screen that returns the Screen (via apply) rather than Unit, so callers can chain it, as in type(...).idle(). I am making formOpened() a top-level function that repeats this file's sequence exactly, using the plain tap("Intake") rather than the dialog-walking version. Its timing is unchanged: the same four rounds of 400 ms idling plus settle, in the same places, before tapping "Sleep" and after tapping "Intake".

I could have built formOpened on signedIn(), which already uses until(...) to wait for activities, but that helper ends by tapping "Sleep" and does not background the app or re-enter the passcode. Reusing it would change the steps the upload tests depend on. Keeping the exact sequence the upload tests already use is the lower-risk move. Cleaning up signedIn can come later.

In this file, every wait(screen) becomes screen.idle(), and the repeat counts stay as they are: three after the camera answer, six after form_save, two after delete, three inside library(). Each openForm() call becomes formOpened(). The Looper and Duration imports go away, and formOpened and idle come in from com.norrelia.ui. shadowOf is still needed here because the quota and extension tests call grantPermissions on the application's shadow, so its import stays. The permissions array and the file() and files() helpers are unaffected.

The form-logic tests change in step. Their wait and openForm go away, along with the ShadowDialog and shadowOf imports that only the old openForm and wait used. Their enter helper becomes screen.type(label, text).idle(). That assumes Screen.type can find a field by its label as well as by a view id. I should confirm that, because the old enter focused, set and cleared the field's EditText directly, and the leave-focus behaviour may matter for the form's logic triggering.

No new test is needed. The existing ones have to keep passing unchanged: two file rows after the photo and the library pick, the preview text "notes.txt\nDownload file", the uploaded contents matching, one row left after delete, and the extension and quota messages. If any of them starts failing, the likely cause is a difference in how the shared formOpened reaches the "Intake" choice.